The presenter and view naming is inconsistent and misleading. Presenters receive their view through a method that reads like a plain setter. The register and login flows report their results through "token" callbacks, even though what the view actually does is clear an error or show a server error dialog. The names should say what happens, so the presenter code reads truthfully across the app.

Right now UserRegisterPresenter takes its view via setView, which overrides the ViewContract method. After register, it calls view.onTokenUpdated on success. On onFailure it calls view.onTokenUpdateFailed(null), and on onServerError it calls the same method with the ServerErrorResponseDto. The token-centric names hide what the view does with these calls. I'm renaming the contract method to attachView everywhere it is implemented, which includes the login, salon, keyword, feed and list presenters. I'm also pointing these callbacks at hideError and showServerErrorDialog, and updating the doc comment on register to name them. I'm keeping the existing null checks on view rather than restructuring the callbacks, because the aim is naming, not behaviour.

The edge case that matters is null. A network failure still passes null, while a server error passes its DTO, so showServerErrorDialog has to accept null. The UserView interface and its implementations probably need the matching renames too, which is still to check. A test should confirm that success calls hideError, that both failure paths call showServerErrorDialog with null or the error, and that nothing is called when there is no view.